When a teacher opens a question's answer screen and presses send without typing anything, the app should refuse the empty answer. It should stay on the answer screen and show a "failed to send Answer" toast, and nothing should be stored for that question.

The questions test suite covers browsing questions and posting a real answer. That test checks the stub's answers table afterwards, including the FK_QUESTION_ID of a stored row. Nothing covers an empty submission. I want a test that opens the answers for "Is there a uniform for sports day?", taps btn_send_ans, and then taps btn_send with an empty field. The test should pin three things. Tapping btn_send must leave us on Send_Answer. The latest toast must read "failed to send Answer". The stub's answers table must still hold 2 rows. I check that count, not just the toast, so the test also catches a blank answer being posted to the service alongside the message.

The Send_Answer activity probably needs a check before it posts, so that a blank body never reaches the service. I still need to look at how it handles the send today and whether the toast already exists there. The guard belongs on the client, not on the stub, because the real service may accept blanks. I also need to confirm that whitespace-only input counts as empty. The test only needs ShadowToast imported alongside the existing Robolectric shadows.